In the menu setup of MainActivity, the search action view is held in a variable named `root1`, which says nothing about what it holds. This is part of a wider cleanup of numbered placeholder names across the app. The aim is to make the code easier to read, with behaviour left exactly as it is.

When the options menu is built, MainActivity attaches the `action_bar_search_icon` layout to the `action_search` item. It casts the item's action view to a RelativeLayout stored in `root1`, then looks up the `ib_search` ImageButton inside it to attach a click listener. The name `root1` reads like a leftover numbered placeholder and does not say that it is the search item's root view. I'm renaming it to `searchRoot` to match the `searchItem` and `searchIcon` names next to it. The same kind of cleanup replaces `parameters1`, `order1` and `finalUrl1` in other classes.

This is a rename of a local variable only, so no behaviour changes. The casts, view IDs and listener stay exactly as they are. I still need to check that the variable has no other uses later in the method that also need the new name, and that `searchRoot` does not clash with another local in the same scope. A compile is enough to confirm it. No new test is needed, though the existing search-icon click behaviour should keep working.